The radio/audio player screen has two crash-prone spots. When the activity is destroyed, the blinking indicator keeps running after the screen is gone. When an audio item is resolved while no playlist is loaded, the app crashes with a null reference. Both should be handled without crashing or leaking work.

In onDestroy the activity clears pendingTrack and audioService, then calls super.onDestroy(), but it never stops the blinker. If the blinker is a repeating animation or a scheduled callback, it probably keeps firing against views of a destroyed activity and holds a reference to it. Stopping it in onDestroy, next to the other cleanup and before the super call, is the natural place. I still need to confirm that blinker is always non-null by this point and that stop() is harmless when nothing is blinking.

In the asset-path code, `this.playlist.folder` is read without a check, so a null playlist throws before the folder logic runs. That logic already treats a null or empty folder as the root, so the smallest fix is to make folder null when playlist is null. The path then falls back to the bare item.uri instead of failing. A test should show a null playlist resolving to fileName alone, and a folder "audio" with "a.mp3" resolving to "audio/a.mp3".